When a page restarts a service (stops it, then starts it again), the test host drains started services before stopped ones. The fresh start reuses the old controller, and the stop then destroys it, so the service ends up gone. A restart should leave a running service.

Right now startServices first drains getNextStartedService. For each intent it looks up the controller in the services map, creates one if missing, and runs startCommand. Only after that does it drain getNextStoppedService, removing and destroying the matching controller. If a page calls stopService and then startService for the same class within one step, both requests are queued. The start goes to the existing controller, and the stop then tears it down and drops it from the map. The host therefore reports the service as stopped, which is the opposite of what the page asked for.

Draining stops before starts matches the usual order of a restart, so that is what I'll do. The stop destroys the old instance, and the start builds a fresh controller and sends it the intent. A plain stop or a plain start behaves as before. I'll leave a short comment in the code explaining the order. A test should restart a service within one step and check that host.service still returns it afterwards.